The sale increase area screen shows an empty list whenever no party has an outstanding bill in the window, even when sales qualify on the percent increase. Parties without outstanding bills should still be listed by the percent filter alone, so the report isn't blank.

In getOutStandingDays, the cursor over outstanding dates for parties with an 'AS' report drives everything: each row sets mOutStandingDaysTo and calls callToLoadSaleIncreaseData, which rebuilds rowItemArray. When the cursor has no rows, the loop never runs, the sale query is never issued, and rowItemArray stays as the empty list created at the start. So "no outstanding bills" is treated as "no qualifying sales", which is wrong. With no outstanding bill there is no day threshold to apply.

I handle the empty-cursor case by running one pass with mOutStandingDaysTo set to Integer.MAX_VALUE. Then the CDays comparison probably lets everything through and the percent filter decides on its own. This reuses the existing query path and avoids a second query without the CDays clause. The company, company-area, party and product screens have the same gap, so they get the same else branch, and the doc comments need updating. A test should pin down that an empty outstanding cursor still gives rows filtered only by percent.